Several callbacks in the websocket service and in the member identification screen copy `this` into a local variable, such as `webSocketService` or `thiz`, before subscribing to an RxJava stream, and then use that alias everywhere inside the lambda. The aliasing adds noise and makes readers wonder whether the alias could ever point at something other than the enclosing object. I want these callbacks to refer to the enclosing service or activity directly, with exactly the same behaviour: the same broadcasts, the same reconnect scheduling, the same stale-client guard, and the same dialogs and picker launch.

Right now `WebSocketService` starts the connect path and `getLastPrice`, `getTopicMarketPrice`, `getMarketPrice` and `getLastStock` by assigning `this` to a local `webSocketService`. Inside the subscribe lambdas everything then goes through that name. That covers the `mStompClient != client` guard, the `handlerrecycle.sendEmptyMessageDelayed` calls in the ERROR, CLOSED and FAILED_SERVER_HEARTBEAT branches, `getPackageName()`, `sendBroadcast`, `getApplication()`, the `arrayC` reads and writes, and the context argument to `Utils.saveBean2Sp` and `Utils.getBeanFromSp`. `MemberIdentification.ShowPickDialog` does the same thing with `thiz` for `PictureSelector.create` and `Utils.showTipsDialog`.

The alias looks like a habit carried over from anonymous inner classes, where a bare `this` would mean the inner instance. These are Java lambdas, though, and a lambda has no `this` of its own. `this` inside one already means the enclosing instance, and unqualified field and method access resolves to it too. So the alias adds nothing, and the same `this` reference is captured either way.

The plan is to delete each local and write the members directly. I considered `WebSocketService.this`, but that is the form the alias was imitating and is just as noisy. Plain `this` and unqualified names read most naturally and mean the same thing. In the service almost everything becomes unqualified (`handlerrecycle`, `arrayC`, `getPackageName()`, `sendBroadcast`). Where a `Context` has to be passed, as with `saveBean2Sp`, `getBeanFromSp`, `PictureSelector.create` and `showTipsDialog`, I pass `this`.

The one place that needs care is the stale-client guard in the lifecycle subscription. The local `client` snapshot of `mStompClient` has to stay. The guard compares the live field with that snapshot, so events from a replaced client get dropped. Unqualified `mStompClient` inside the lambda still reads the current field value, just as `webSocketService.mStompClient` did, so the guard behaves the same. I also need to check that none of the touched lambdas introduces a nested anonymous class. If one did, `this` inside it would change meaning. The touched lambdas don't, and since `this` is only passed as a Context there, a wrong `this` would probably fail to compile rather than silently misbehave. The `subscribedTopics.add(...)` early returns, the `if(mStompClient == null) return;` checks and the error handlers that set `mNeedConnect = true` stay exactly as they are.

Nothing else depends on the alias names, since they are locals. The cleanup could be applied to any other alias-of-`this` patterns elsewhere in the project as well, though I'd want to look before assuming more exist. I am not changing the threading or subscription behaviour. The lambdas still capture the enclosing instance, as before.

This is a pure refactor, so the tests should pin down unchanged behaviour. A last-price message should still produce a `BROADCAST_ACTION` broadcast carrying `MESSAGE` with the service's package, and should store `Constant.mBourseInfo`. A market-price message should still update `arrayC` and send the `com.my.info.FragmentMarkets` broadcast. An ERROR or CLOSED lifecycle event should still schedule the same handler message with `delayMillis` or `delayMillisMore` depending on `connectTime`. And a lifecycle event from a client that is no longer `mStompClient` should still be ignored. On the activity side, granting permissions should still open the picker, and denying them should show the same tips dialog.